Despacho a Proveedor guides lose some of what the user enters. The start and end texts and the vehicle chosen under Más Datos are not kept when the guide is saved. The Otros Doc.Referidos entered in Despacho a Cliente are lost the same way. Reopening an issued guide in the Consulta de Guía de Despacho therefore shows none of it. These guides need to keep all of that, and it should be covered by a test that drives the real windows against a live server. That test needs to reuse the existing supplier-dispatch flow with its own detail line.

The test helper `despacho(emitirGuia, bodega)` in DespachoProveedor9Test does everything in one block. It opens DespachoDialog, sets up the return to supplier 3 and reaches step 1. There it always adds the fixed line `linea("2", "5000")`, walks through the stock step, optionally picks another warehouse, and saves with the number the window offers. A new test for the texts, vehicle and referenced documents needs this same dialog, but with its own line, such as P1 1 x 2.000 with a description. It also has to act in the details step before saving: editing the start/end texts and Más Datos. It then has to save and open the result in ConsultaGuia7Test's consulta. The single helper gives no way in at any of those points.

I'll split it rather than copy it or add more parameters. `detalles(DocumentLine)` will open the dialog, reach step 1, add the given line and return the window. `guardar(Window)` will wait for step 4, read `txtNumeroGuia`, press Guardar and return the number. `despacho` then becomes `detalles` with its old line, the two Siguiente steps, the optional warehouse choice, and `guardar`. That keeps its existing callers unchanged. Adding parameters for every hook would make `despacho` unreadable. A copy in the new test would drift whenever the dialog setup changes.

The new test's own path to saving is a loop on `paso` that stops at 4. It presses Siguiente until `guardar`'s wait for step 4 holds. The bodega branch still has to press Siguiente after choosing, or `guardar` waits forever. On the server side, the guide has to store textoInicio, textoFin and vehiculoId, and getDispatchGuide has to return them. The new test must also pin down that the texts reappear as the first and last rows of the Consulta's table.